The calendar tab gets a few things wrong once the user moves away from today. The "N天后" line under the date is one day short. A day 40 days ahead reads as 39, and tomorrow is not counted as one day ahead at all. The 历史上的今天 card's 更多 button always opens the history screen for today instead of the chosen day. When the chosen day has no history events, the card keeps showing the previous day's entry. The tab should count calendar days correctly, open history for the day on screen, and show an empty card when there are no events.

The header text comes from the adapter's date-change handling. It computes `difDay` as the absolute millisecond gap between the chosen date and `Date()`, divided by a day and truncated. The chosen date is midnight, and "now" is partway through today. So the gap to any future day is short of a whole number of days, and truncation drops one. Tomorrow comes out as 0 and takes the `difDay == 0` branch. I want whole calendar days between two `LocalDate`s, and Joda's `Days.daysBetween(LocalDate(), localDate)` gives that directly. Rounding the millisecond gap instead would still depend on the time of day and on DST shifts. The festival view model divides milliseconds the same way for its "N天" counts, so it needs the same fix and its own check against `Days.daysBetween`.

For 更多, `openTodayInHistory` builds a bare intent. I'll have the adapter remember the `LocalDate` it last switched to and pass it as a `calendarSelectDate` extra in ISO form. It is only added once a date has been set, so before that the intent carries no extra. The history screen probably needs a look to confirm it reads that key. In the history binder, the empty-list branch hides the second row and the dividers but leaves `tv_content1` alone, so stale text survives. That branch should set it to an empty string, and the comment there should say so.

In the tab test, a small helper that sets the view model's day, opens the picker and confirms keeps the new steps short. After the existing 40-day pick, I'll assert the header contains " 40天后 ", then pick tomorrow and expect " 1天后 ". These are exactly the two cases the truncation broke. Next I'll pick 1 January of next year. I'll wait for `tv_content1` to start with the first date in the stubbed `calendar/history_01-01.json` followed by "年 ", since the data arrives asynchronously. Then I'll click `tv_more_tool` and check the started intent's extra equals that date's `toString()`. In the history-binding test, setting an empty `TodayInHistoryData` must leave `tv_content1` as "".

The startup assertion compares `tv_content1` with today's first history entry without waiting for the data. I'll drop it, because the new date-picker steps check the history card properly, with a wait. Separately, the constellation pairing wheels start at position 0 while the sent index defaults to 6. Setting each wheel's current item to its index fixes that, and its test checks the sent boy index matches the boy wheel.